In the shot screen, taking a photo when the image can't be written to disk (for example, because something blocks the image folder) currently doesn't visibly fail. The user should get a clear failure message, the screen should stay open, and no stray progress dialog should remain.

When the user presses 拍照 in ShotActivity, the captured picture is saved under LocalPathUtil.getImagePath(). If that path can't be used, for instance because a plain file sits where the image folder should be, the save fails quietly. The user probably gets no feedback, or only a leftover loading dialog. The existing tests already check a visible failure path through PictureSelectActivityTest::failureShown and isFailure, so the photo-save failure should reach that same failure display, not a separate one. Reusing it keeps the message consistent, and the same check works in both tests.

I'll make the save error flow back to the UI, close any progress dialog, and show the failure dialog. The activity must not finish. In the test I'll replace the image directory with a file, start with type 0, press 拍照, and wait until the failure is shown. It then asserts that every other dialog owned by the activity is either not showing or is the failure dialog, and that the activity isn't finishing.